The downloading list misbehaves in two places. When a download finishes, its row is sometimes not moved cleanly from the "downloading" group to the "downloaded" group: the wrong row can disappear, or the list changes while it is still being drawn. When the user cancels a running download, the transfer keeps going in the background, its slot is not freed, so a queued download does not start, and the wrong file path is handed to the cleanup. Finished downloads should move exactly once, and cancelling should stop the transfer and delete the right file.

Right now `getChildView` in the adapter does the "finished" bookkeeping inline while it builds the row. In case 2 it removes the task from `mTask`, removes `childList.get(0)` at `childPosition`, builds a `DownloadInfo`, adds it to `childList.get(1)` if it is not already there, and calls `notifyDataSetChanged()`. All of this happens while the expandable list is laying out its children. Changing the backing list from inside the view getter is the root cause. Positions shift under the layout pass, a later row may already have been handed a stale index, and removing by `childPosition` can drop the wrong entry. Because `getChildView` can run many times for the same finished row, the removal can also repeat.

I will defer the work with `parent.post(...)` so it runs after the current draw, which is why `parent` becomes final. Inside the runnable I remove the task by identity from `childList.get(0)`, not by index. If that removal returns false, another post for the same row has already done the move, so I return early. That guard makes repeated `getChildView` calls harmless. The existing `contains` check on the finished group stays as a second guard. I prefer this to moving the transition into the download thread's callback. The adapter already owns these lists, and posting keeps the fix local. I still need to confirm that `childList.get(0)` holds the same task objects as `downloadTask`, so the identity removal actually matches.

For cancel, the click handler only calls `cancelTask` and passes `getDownLoadfileName()`. The thread is never stopped and the task stays in `mTask`, so it probably still counts against the concurrent-download limit and the waiting task never starts. I will call `downloadThread.cancel()`, remove the task from `mTask`, and pass `getFullPathName()` so the file delete targets the real path. I should check that `cancelTask` expects a full path and that something starts the next queued task once `mTask` shrinks.

The activities that refresh the list every second keep their `Timer` running after they close, so they need to cancel it in `onDestroy`. A test should queue three downloads against a server that never answers, cancel a running one, and assert that the waiting one starts. It should also check that leaving the screen stops the timer thread, and that a finished download shows up exactly once in the finished group.